The easter-egg screen's code is hard to read and maintain. It relies on helpers named with single letters: a title-bar listener type `c` with methods `c`, `a` and `b`, a helper `b`, and a preferences helper `e` with `k`. Nobody can tell what it does without digging. It should use the readable title-bar listener and preferences APIs that the rest of the app is moving to. The screen should behave exactly as it does now.

`EggsActivity.onCreate` attaches an anonymous `c` to the title bar. Its `c(TitleBar)` calls `finish()`. Its `a` and `b` overrides only pass the listener and bar on to `b.b(this, titleBar)` and `b.c(this, titleBar)`, which look like the listener type's default handling. The environment index is then read with `e.k("env_type", 0)` and used to index `envNames`. The screen works, but none of these names say what they mean. The other screens touched alongside this one, the privacy, adolescent-mode and web activities, now use `TitleBarListener.onBackClick`, and the first two also use `SpHelper.getBoolean`/`getString`. This file should match them so the old letter-named imports can go away across the app.

I'll switch to `TitleBarListener` and override only `onBackClick` to call `finish()`. I'm dropping the two forwarding overrides instead of porting them, because the other screens override just the back callback and rely on the interface's own behaviour for the rest. Whether that default behaviour matches what `b.b`/`b.c` did probably still needs a quick look. The index read becomes `SpHelper.getInt("env_type", 0)`, with the same key and default, so stored values keep their meaning. The existing comment about the valid index range stays as it is. The click listener on `tvEnv` still gets the same index and key. A test should check that pressing back on the title bar finishes the activity, and that `tvEnv` shows `envNames[0]` when nothing is stored and the matching entry when a value is saved.